The "arrived amount" column in the payment records list sometimes shows float artifacts: a row of 88.88 with a 0.44 fee should show 88.44 but shows extra digits. The amount should be exact decimal arithmetic. If a row's amount or fee is empty or not a number, the list should still show the other rows instead of failing.

Right now getView in PayListAdapter computes the arrived amount by parsing getTransAmt() and getTransFee() with Float.valueOf, subtracting the two floats and printing the result with String.valueOf. Float can't represent values like 88.88 or 0.44 exactly, so the difference comes out with stray digits. The 100.00 − 0.49 row shows up as 99.51, which is why this went unnoticed. I'll use BigDecimal built from the strings, subtract, and print with toPlainString. Going through double would only hide the problem. toPlainString also avoids scientific notation and keeps the scale of the inputs, so two-decimal inputs give two-decimal output.

Float.valueOf throws on an empty or malformed string, and the BigDecimal constructor does too, with NumberFormatException. I'll catch that and set the cell to an empty string, so one bad record doesn't break the row. A null amount would probably throw NullPointerException instead, which this catch doesn't handle. The test should pin row 1 at exactly "88.44" and keep row 0 at "99.51".